The converting screen misbehaves in several ways. After the ringtone chooser is recreated (for example, after rotation), picking an entry does nothing. A preview file that cannot be opened fails silently and leaves a broken player behind. A video sent to the already open screen never has its progress shown, because its events are treated as another file's and the busy view stays up. Leaving the screen before the service connection arrives can leak the binding. Each of these should behave sensibly.

The ringtone dialog method only attaches showRingtoneListener inside the branch that creates and shows a new dialog. When a dialog with TAG_DIALOG_RINGTONE already exists, probably one restored by the fragment manager, that branch is skipped and the dialog has no listener, so clicks are lost. I'll attach the listener after the branch so both paths get it. OutputActivity's option menu and ringtone dialogs need the same fix. In the preview code, the catch around setDataSource and prepareAsync is empty. The half-set-up m_mediaplayer stays referenced and the user sees nothing. I'll release it, set it to null and show toast_error_not_support. Other places here that touch m_mediaplayer still need a look for null checks, as OutputActivity's seek handler now has.

onNewIntent forwards the new bundle to the service but never updates m_video_data. The screen keeps filtering service events against the old file, so when the new item starts it looks like someone else's job and the busy view remains. I'll assign m_video_data = video_data when video_data is non-null. In onStop, unbindService runs only when m_service_binder is set. If onServiceConnected has not fired yet, or the connection was lost, the bind from onStart is never undone. I'll keep clearing the listener and binder under that check and move unbindService outside it. A test should send a second video to the open screen, pause the first conversion, and check that the second file's progress appears when its turn comes.